The title bar in the note editor still reads the open note through older names: a "current page" and a separate "current document" in the app settings, and a mode-title helper on the main activity. The rest of the editor now treats a single current note as the one source of truth, so this view no longer fits and breaks the build. The title bar should follow that one current note for its width, colours, icon tint and date/title text, and use the same calculation-type label as the other headers. It should also decide whether to show a selected item's title by the same rule it uses for the open note.

Right now the title view reads the open note from two places. In getTitleMaxWidth and in the onDraw paths for display mode, icon colour and date/title it uses AppSettings.currentPage. For the text colour it copies AppSettings.currentDocument into a local NoteDocument named currentNote. The header label for display modes above 1 comes from FiiNote.getModeTitle. These are the older names. The surrounding code has moved to AppSettings.currentNote and FiiNote.getCalcTypeName: the tiled background layout uses getCalcTypeName and calcResult, and the touch handler reads AppSettings.currentNote. So this file no longer lines up with the rest of the editor.

Besides not compiling, keeping two references is risky in itself. The text colour and, for a selected item, the icon tint in onDraw come from currentDocument, while the open-note icon tint and date/title come from currentPage. If those two ever pointed at different notes, the selected-item branch and the open-note branch would judge italic styling from different notes. With one field both read the same object, so I will switch every read in this file to AppSettings.currentNote. The local variable already has the type NoteDocument, so assigning it from AppSettings.currentNote needs that field to be a NoteDocument. The touch handler reads fields such as body and getScrollOffset from it, which fits, but I should check the declaration in AppSettings.

For the mode label, getCalcTypeName is the helper the background layout now uses for its own header. Calling it here means the title bar and that header produce the same string for the same mode. Display mode 1 still shows the bookmarks string. A non-zero calcResult is still appended in parentheses using CalcBlockEditor's number format. The comment says display-mode titles are rebuilt on every draw and folder titles only while titleWidth is 0, and that does not change.

One change in meaning needs care. In edit mode -1 with a selected item, the title passed to drawDateAndTitle used to depend on selectedItem.titleShown. The current-note branch and getTitleMaxWidth both gate on hasFontFile. I will gate the selected item on hasFontFile too, so both branches follow the same rule. getTitleMaxWidth only sizes by the current note's title when that title is non-null and hasFontFile is set, so the drawn title and the width calculation now agree. I still need to confirm that the selected item's type has hasFontFile, and whether titleShown is used anywhere else or can go.

Edge cases I am keeping. The null check on the current note comes before every field access, and when it is null outside the selected-item branch the view still falls back to drawPlaceholder. The text colour and icon tint still treat a missing current note as their own case: the text colour falls back to ThemePaints.defaultColor, and the icon tint becomes 0xff808080. The 2147483647 + 1 overflow used for the non-italic tint stays as it is. I am only changing names and the font-file gate, not the colour logic. Other files that still refer to currentPage, currentDocument or getModeTitle need the same change, and I will search for them.

A test should set AppSettings.currentNote and check four things. First, getTitleMaxWidth uses the measured "22.22 " plus title only when the title is non-null and hasFontFile is true. Second, display mode 1 shows the bookmarks label and other positive modes show getCalcTypeName's text. Third, a non-zero calcResult adds the formatted suffix. Fourth, in edit mode -1 a selected item without a font file is drawn with a null title.